The CategoryScreenContent constructor takes parameters with generic names like mutableState through mutableState5. Readers must use the Javadoc to work out which argument goes to which field. The parameters should carry the names of the fields they fill, so call sites and the constructor read clearly.

Today the kind-2 constructor of CategoryScreenContent takes a Context and five state holders named mutableState to mutableState5. It sets kind to 2, stores the context, and assigns each holder to stateValue, categoryState, selectedState, sessionState and signedInState in that order. The Javadoc above it already spells out this mapping, which shows the names get in the way. The fifth parameter is an i0.o2_2, not an i0.a1_2 like the others, and that is easy to lose in the numbered names. I rename each parameter to match its field and assign it through this. I keep the types, their order and the assignment of kind. Callers pass arguments by position, so nothing else has to move, and behaviour does not change.

A larger refactor, such as splitting the kinds into separate classes, would be a different task. The same cleanup runs through sibling classes like PurchaseVerifiedHandler, NavigationGate and LoginFormCard. When a parameter shares its field's name, every assignment needs the this. prefix. Otherwise the field is left unset, so I check each line. The Javadoc mapping from mutableState names to fields is now out of date, so I probably reword or trim it. A test should build the object with distinct state holders and confirm each field holds the one passed in that position, with kind equal to 2.